The download-progress dialog in the mine screen's update callback builds its MaterialDialog through single-letter calls like k, a, b and c. Nobody can tell what they do, and they won't survive a library update. Rewrite it against the named MaterialDialog.Builder API, keeping the same behaviour.

MineUpdateCallback builds fragment.logoutDialog the first time it is called. It sets isDownloading, creates the dialog with the title "版本升级" and the message "正在下载安装包，请稍候", and makes it cancelable. The progress settings are false, 100 and true. It also attaches a SelectOnShowListener carrying receiveSize. On every call, including the first, it then sets the progress to receiveSize. Apart from setting isDownloading, every one of these steps goes through unclear single-letter methods such as a, b and c. That makes the code hard to read and probably ties it to a particular build of the dialog library.

I will map each call to its named builder method: title, content, progress, cancelable, showListener and show, and use setProgress for the update. The sibling fragments are getting the same treatment with MaterialDialog.Builder, so I'm keeping that consistency rather than wrapping the builder in a helper. The null check and the unconditional progress update stay as they are. A test should check that one dialog is created across repeated calls and that its progress tracks receiveSize.